The confirm dialog opens with an empty content area. One example is the one asked before deleting downloaded course media. The question text set on the dialog never appears, and neither does any custom view a caller supplies. Users get a dialog with buttons but no explanation of what they are confirming. When the dialog is shown, its content area should display the message centred, followed by the custom view if one is given.

BaseDialog holds the message, its colour and size, and an optional customView. Its show() only calls dialog.show() and then setupWindow(). Nothing ever puts those values into contentLayout, the content area a subclass such as ConfirmDialog provides. So the message and custom view are stored but never rendered. I'll fill the content area in show(), just before the dialog is shown, because by then every setter has run and the final texts are known. Doing it in a constructor or in each setter would miss later changes or need re-layout logic. A test can read the text straight from the content layout's first child.

I only build the content when contentLayout exists and has no children. That way a second show() doesn't stack duplicates, and subclasses without a content area are left alone. The message becomes a TextView with a generated id, the configured colour, size in sp and centred gravity, at full width and wrap height. The custom view goes below it with a BELOW rule when a message exists. Otherwise it takes the top. Either one can be null. The delete-confirmation test should check that the content container's first child shows the confirm-delete string, and that tapping the confirm button removes the selected download and dismisses the dialog.